In the crop view, if I put two fingers down and then lift the first one while keeping the second down, the image jumps as soon as the remaining finger moves. Panning should carry on smoothly from wherever the remaining finger is.

Right now onTouchEvent translates the matrix on ACTION_MOVE by the distance from mLastX/mLastY, as long as no scale is in progress. After every event it stores event.getX() and getY(), which read pointer index 0. When the first finger lifts, ACTION_POINTER_UP still includes that finger at index 0, so the stored position is the lifted finger's spot. On the next move, the remaining finger has moved down to index 0. The delta then spans the distance between the two fingers, and the image jumps by that much.

The fix is to store index 1 when the action is ACTION_POINTER_UP and getActionIndex() is 0. Otherwise the code keeps reading index 0. Index 1 always exists in that case, because a pointer-up means at least two fingers were down. A plain ACTION_UP has only one pointer and keeps index 0. I'm also changing the switch to a simple if, since it only had one case. A test should put two fingers down, lift the first, move the second, and check that the translation matches only the second finger's own movement.